When Android kills the app's process and the user returns to one of the tabbed screens, the tabs come back with an empty game: no commander, credits or state. The tabbed screens should restore the game from the autosave before any tab reads it. If there is no autosave, they should open the title screen.

AbstractTabActivity.onCreate currently calls super, sets the commandtab layout and builds its tabs straight away. It assumes Globala already holds a running game. After the process dies, the system recreates this activity on its own, and Globala is back to its defaults with gameInitialised false. Every tab then reads missing data. Globala.checkGameInitialised(this) already exists for this case: it restores from the autosave, or sends the user to the title screen when there is nothing to load. Other screens probably use it already. So I call it here, right after super.onCreate and before setContentView, so that no tab sees empty state.

If the game is still not initialised after that call, I finish() and return. Going on would build tabs over nothing, and the title screen is already being opened. A test should lose the game state, recreate a tab activity, and check two cases. With an autosave, the values come back and the activity is not finishing. Without one, the activity finishes.